The example's documentation and the transport tests still speak of "jobs" when they mean the methods the stat interface exposes. The wording should read "methods" throughout, so the example matches the interface. The RMI port's default should be the standard registry port by name, not a bare literal.

StatExample's class comment says it "calls every job as the admin would." What it actually calls are the methods of the stat interface. The transport tests carry the same wording in servesEveryJobOverRmi, servesEveryJobOverOneNio and checkJobs, so I'm renaming those to the Method form to keep one vocabulary. In main, rmi_port falls back to a hard-coded 1099 when no argument is given. That value is the RMI registry default, and Registry.REGISTRY_PORT says so by name. Using the constant keeps the value the same and makes it clear where the number comes from.

The 7001 default for rpc_port has no standard constant, so it stays a literal. The doc comment still gives "1099 and 7001 by default", which remains true and is useful to readers, so I'm keeping it. Registry is probably already imported in this file. The tests need no new assertions, because behaviour doesn't change. They only need the renames, and both transports should still pass through checkMethods.